On the accident detail screen, the accept ("接单") button and the order-state button stop responding for good if their request fails. A refused, empty or unreadable reply leaves the button dead until the screen is reopened. Also, an accident order that comes back with no photo list, or a null one, never shows its details: the loading view stays up. Both buttons should work again after any failed attempt, and an order without photos should open normally with no photo section. The malfunction and maintenance detail screens have the same button problem and should behave the same way.

Two flags guard against double taps. Tapping "接单" clears isClickTime and calls ordertime(), and the flag is set back only once ordertimedialog() shows the time list. Tapping the state button clears isClickStart and calls statebutton(), and only assignment() sets it back after a detail reload. Any other path through the OrderTime or UpOrderState handler case leaves the flag false, so later taps are ignored. That covers a refused ResultSign, an empty result, and an exception caught in the try. The photo problem is similar. getdetail's reply handling calls getJSONArray("OrderImg") without checking first. That throws when the key is absent or null, the catch skips assignment(), and the loading view never goes away.

I want to re-arm each flag as soon as its reply reaches the handler, before the try, so every outcome, including an exception, releases the button. For the time request that is enough; if ordertimedialog() also re-arms, doing it twice does no harm. For the state request, a success starts getdetail(), and a tap before the reload lands would send a second state change. So on code == 0 I clear isClickStart again right before getdetail() and leave re-arming to assignment(), as now. For photos I check isNull("OrderImg") first, which covers both absent and JSON null; an OrderImg of some other non-array type would still throw. The comments on both taps need to describe the new re-arming.

The malfunction and maintenance screens get the same handler edits. Tests should check that each screen's accept and state buttons can be retried after a failed reply until they succeed. They should also feed an accident detail reply with a null OrderImg and check that the details show without the image layout.